The data-binding classes for FileSelectionBinding2, SplashBinding, VaultHomeBinding and the other screens fill their static view-ID tables and set up root views through extra local aliases, such as a temporary sparseIntArray and a final relativeLayout. Those aliases make the code harder to read and scan. The classes should read as plain assignments on their fields, in one consistent style, with no change in behaviour.

Today the static block in FileSelectionBinding2 creates a local SparseIntArray and assigns it to sViewsWithIds. It makes the first put call through the local and the remaining puts through the field, so the same table is reached under two names. The constructor does the same thing with the root: it casts bindings[0] into a final local relativeLayout, assigns that to rootLayout, and calls setTag(null) on the local. Both names point to the same object, so the aliasing only adds noise. The mixed access in the static block also makes it look as if two different tables are involved. I'll assign the new SparseIntArray straight to sViewsWithIds and make every put through the field. The root is cast straight into rootLayout, and setTag(null) is called on the field.

The value in bindings[0] is still read exactly once. The order of operations stays the same: the field is assigned before setTag, which comes before view.setTag(R.id.dataBinding, this) and invalidateAll(). I'm not adding a null check, because the current code doesn't have one either. The same cleanup applies to the sibling bindings. In ListSettingsBinding it also removes the viewDataBinding locals around the headerInclude and footerInclude null checks. A test should confirm that each view ID maps to the same index in sViewsWithIds, and that after construction the root has a null tag while the passed view carries the binding under R.id.dataBinding.